Three Robolectric test classes each carry their own copy of the same few lines that make the app's binding reach a real DownloadService: DownloadCenterActivityTest, HomeActivityTest and VideoPlayManagerTest. Robolectric binds no service by itself, so every test that needs downloads repeats this setup, and each copy has its own imports. If one copy changes and the others do not, the tests drift apart. The test helpers should offer this setup once, so that any test can get a bound download service with a single call.

Today DownloadCenterActivityTest has a private static bindDownloadService(). It gets the Application from RuntimeEnvironment, starts a DownloadService through Robolectric.setupService, and registers the service's onBind(null) binder with the application shadow under the service's ComponentName. HomeActivityTest.redDotWhileDownloadingAndToastWhenDone and VideoPlayManagerTest.cachedVideoIsDownloadedRenamedAndListed write out the same four lines inline. The three copies are all the same. TestEnv in com.welvavan.testing already holds shared test utilities, such as the looper-polling wait that fails with "condition not met within 10 s", so it is the natural home for this.

I'll move the body into TestEnv as a public static bindDownloadService(), with a doc comment that says why it exists: Robolectric binds nothing by itself. Each caller then makes one call. A JUnit rule or base class is the other option, but only some tests in these classes need the binding, and the binding must happen before the activity is built. An explicit call keeps the order visible. TestEnv now needs the imports for Application, ComponentName, DownloadService, Robolectric and RuntimeEnvironment, and the test classes drop imports they no longer use.

In VideoPlayManagerTest, the local app variable is also used to build the PlayActivity intent. That call becomes RuntimeEnvironment.getApplication(), so RuntimeEnvironment stays imported there. In DownloadCenterActivityTest, the doc comment above the old private method loses its method and needs removing or moving. The shadowOf imports in the test classes should be checked, since other code in those files probably still uses them. Behaviour doesn't change, so the existing tests are the check: they should pass exactly as before.